Three of the detail page views have a setup method with a one-letter name, `a`. Person, commodity and post detail pages are set up through it. That name says nothing to a reader. The call sites in the action-opening task should use a descriptive name that matches the rest of the view classes.

In ActionOpenTask's post-fetch switch, the person, commodity and post cases each build their view with the context, set layout params, and add it to the layout. Between those steps, each case calls `a(...)` with the activity, the action and the fetched result. The view classes now declare that entry point as `init(BaseActivity, ActionItem, HtmlPageInfo)`, the same name ContentShowView uses. The three calls have to follow, or the file won't compile. I'm only renaming the call, and the arguments stay the same. The other views use bindData, setData, bind or bindPage. I'm not unifying those names here, because their parameter types differ. Other callers of the old `a` on these three classes still need a look. There's no behaviour to test beyond this: the project should compile, and opening each of the three page types should still add its view to the layout.